The app now asks the user to agree to a privacy guide when it first starts, and the test harness doesn't handle that. startApp() builds HomeActivity and returns it, so every existing test that starts the app now sits behind the privacy dialog. Tests also write their config file into Robolectric's external storage, and that folder is not stable from one test to the next. The app keeps its folders in static fields, so it can end up pointing at a folder that no longer applies. The harness should start the app the way an agreeing user would. Tests must also be able to find the privacy dialog themselves and check refusal or agreement. External storage should behave like a device's, staying the same across starts.

Today startBackend clears the cached prefs, starts the backend, and writes auto11_config_data.tmp under Environment.getExternalStorageDirectory(). Which folder that is depends on Robolectric's default for each test. The app holds its storage folders (AppStorage) in static fields, and FileProvider keeps its roots. The first test to touch them fixes the path, and later tests may write the config somewhere the app no longer reads. I'll hold one temporary directory in a static field of AppTestCase. I create it once and set it through ShadowEnvironment.setExternalStorageDirectory before every test, so every test sees the same folder, like a device across restarts. Resetting the statics in the app for every test would be the other choice. That means touching production classes, and it probably misses FileProvider's cached roots.

For the privacy dialog, startApp keeps building HomeActivity and idling. After that it looks for a showing dialog and clicks its positive button, then idles again. To find it, I scan ShadowDialog.getShownDialogs() for one that is still showing and contains R.id.btn_pos. getShownDialogs() keeps dialogs that have already been dismissed, so I have to check isShowing; otherwise a later start would click a stale dialog. If nothing matches, startApp does nothing. That covers starts after agreement, where the dialog should not appear. I make privacyDialog a protected static so tests can get at the dialog directly.

A privacy test should start HomeActivity without the helper and check the dialog's text. It should click btn_neg and assert the activity is finishing and the agreement is not stored. Then it calls startApp and confirms agreement was recorded. One more start must not show another dialog, so the count of dialogs shown stays put. Other tests depending on startApp should run unchanged once this is in.